In the 2D bucket/watershed data class, two regions that meet and merge still carry the old region id in two places. Queued front points that belonged to the absorbed region keep that id, and so can the point being processed, so later buckets get labeled with an id that no longer exists. Separately, the neighbor scan in the flood-fill step lets a step past the top or bottom edge of a row spill into the neighboring row. Merged regions should carry one consistent id, and the neighbor scan should not cross row edges.

When `checkPoints` returns a point `rem` to absorb, the code removes it from `sortedlist` and rewrites every `idMatrix` cell equal to `rem.id` to `rem.rid`. But other `PointId` entries still in `sortedlist` may carry `rem.id`, and so may `current`. When they are popped later, they stamp the dead id back into `idMatrix`, and the merge is partly undone. I capture `oldId` before touching anything so the comparison stays stable. Then I relabel the matrix, every queued `PointId` with that id, and `current`. Rewriting `p.id` in place is fine only if the ordering of `sortedlist` does not depend on `id`. I should confirm that in its comparator. A test should merge two regions that still have pending front points and check that no cell ends up with the absorbed id.

In the flood-fill, the flat index is `dx * rft + dy`, and the only bounds check is `0 <= index < rows_orig`. So `dy = -1` or `dy = rft` wraps into the previous or next row and marks wrong cells. I add `dy >= 0 && dy < rft` ahead of the existing checks. A test at the edge columns should pin that down.